The settings fragment's injection code still casts the shared tracker provider to the old `analytics.EventTracker` type. Other fragments already treat that provider as a `FirebaseTracker`. The settings screen should use the same tracker type so its screen tracking is wired consistently and the code compiles against the current analytics package.

In the Hilt injection for the settings fragment, `preferenceStore` gets a `ScreenTracker` built from `appComponent.trackerProvider.get()`, with the fixed argument 20. The provider's result is cast to `EventTracker`, imported from `analytics`. Elsewhere, the tracking map fragment already casts the same kind of provider result to `FirebaseTracker` before handing it to `ScreenTracker`. That means the tracker type has moved to `app.analytics.event.FirebaseTracker`. Keeping the old cast probably no longer matches what `ScreenTracker` accepts or what the provider yields.

The fix is to swap the import and change the cast to `FirebaseTracker`. The fixed argument 20 and the `FeedbackLauncher` wiring stay as they are. I won't add an adapter around the old type, because the other fragments show the direct cast as the settled pattern. I still need to check that nothing else in this file uses `EventTracker`. A test should confirm that the injected fragment receives a `ScreenTracker` and that the cast succeeds at runtime.